Tapping a currency in the all-currencies screen before the wallet settings request has come back crashes the app, because the settings list has not been set yet. An early tap should be quietly ignored. Also, when the view model is cleared, any pending background work it still holds should be dropped.

Right now walletSettingsList is a lateinit property that only GetAllWalletSettingsSubscriber fills in. On failure it gets an empty list. The doc comment treats "set before onCurrencyAccountClick reads it" as a precondition, but nothing enforces that. A quick tap while the request is still running reaches walletSettingsList.find and throws UninitializedPropertyAccessException. The simplest fix is to check ::walletSettingsList.isInitialized at the top of onCurrencyAccountClick and return if it is not set. I prefer this to making the property nullable or seeding it with an empty list. An empty list would make the click fall back to BITGO and act on a guess, when the real settings just haven't arrived yet. I'll update the comment so it says an early tap is ignored.

The clear routine already clears the three use cases but leaves compositeDisposable alone. I'll clear that too, so leftover subscriptions don't outlive the view model. Tests should check three things: a click before the settings arrive does nothing and doesn't throw, a click after an empty-list failure still falls back to BITGO, and clearing disposes the composite.